The photo upload test carries its own copies of the album-picking steps and the gallery provider stubs, which already exist in the shared test screen helpers. That duplication drifts. The shared helpers should cover picking several photos and a gallery that can be extended, so that test can reuse them.

Right now Screens.pickPhoto opens the EasyPhotosActivity album, lays out its GridView at 720 by 1200, clicks only the first item with id 1, then presses the "完成" button above the grid. PhotoUploadTest has a private pickBoth that does the same thing for two items, and it finds the grid its own way. Its Pictures provider also repeats every ContentProvider override only to return its own cursor. The cause is that Screens.Gallery is final and pickPhoto picks exactly one photo. I'll add pickPhotos(count), which clicks positions 0 to count−1 with ids i+1, matching the ids the test's cursor assigns. pickPhoto then just calls pickPhotos(1), so its behaviour stays the same. I'll also drop final from Gallery so Pictures can extend it and override only query.

Extending Gallery fits better than pulling out a separate base provider, since Gallery already has the stubs. One edge case is that grid.getChildAt(i) needs enough laid-out children. At 720 by 1200 two should fit, but a large count probably wouldn't. The upload test should still check that both pictures land under their keys.